When ActionRunner builds the descriptor for a polymorphic serializer, it binds the serializer's base class as context through internal details. It reaches straight into the serializer's base class field and constructs the context-bound descriptor class directly. It should use only the supported public surface, so the code stays correct and compiles as the serialization library changes.

Today this branch builds a descriptor named "kotlinx.serialization.Polymorphic" of kind PolymorphicKind.OPEN, with no element descriptors. It reads serializer.baseClass as a raw field, null-checks it as "context", and wraps the descriptor by calling the ContextDescriptor constructor directly. Both steps lean on internals. The field access bypasses the property getter. Constructing ContextDescriptor ties this code to a class the library treats as an implementation detail, which is probably not meant to be instantiated from outside.

I'll switch to serializer.getBaseClass() and to the public withContext extension, reached from Java through ContextAwareKt. That yields the same context-bound descriptor without naming the wrapper type, and the ContextDescriptor import goes away. The null check on kClass stays as it is. Other call sites that construct ContextDescriptor or read baseClass directly probably need the same treatment, which is worth a search. A test should confirm the returned descriptor keeps the serial name and OPEN kind, and that it carries the base class as its context, matching the previous result.